The binding class for the send-message CRM screen only has a constructor and getRoot. Nothing builds it from a layout inflater or from an already-inflated view. Every activity or adapter that wants the screen's views has to look up all of them by hand and call the constructor, which is tedious and easy to get wrong.

It should offer the usual view-binding entry points that callers expect: inflate with just an inflater, inflate into an optional parent with an attach flag, and bind on an existing root view. Then the screen can be set up the standard way. The same gap exists in the other hand-kept binding classes.

Right now ActivitySendMessageCrmBinding holds final references to every view of the message screen. That covers the seven action buttons, the dividers, the nested constraint layouts, the empty-state view, three included sub-layouts, both recycler views, the input field, the toolbar and the error and media texts. It exposes them through a constructor and getRoot, and that is all. There is no static factory, so any caller has to do the lookups and pass all of those views in the right order itself. The standard ViewBinding contract is inflate and bind, so code written in the usual style has nothing to call.

I'll add the three standard factories. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.activity_send_message_crm against the parent but never attaches during inflation, then adds the root to the parent only when attachToParent is true. I don't pass the flag straight to LayoutInflater.inflate because, with attach set to true, inflate returns the parent rather than the inflated root, and bind would then receive the wrong view. Inflating against the parent still lets the root's layout params come from it.

bind casts the root to ConstraintLayout and looks up each id with findViewById, casting to the type the constructor expects. The three included layouts, iNoReply, infobipWindow and numberPromptWindow, are passed through their own binding classes' bind methods rather than as raw views. The argument order has to match the constructor parameter by parameter, and I need to recheck it against the field list, because a swapped pair of same-typed views such as the ImageButtons would compile and still be wrong. The R class comes from br.com.brabeza.webmotorsrevendedor.production, and LayoutInflater, ViewGroup and Nullable need importing.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView, so callers that attach must pass a parent. bind does no presence check of its own. If an id is missing from the layout, a null reaches the constructor or an include's bind, so the layout and this class need to stay in step. The same three methods go into ActivitySimulateFinancingBinding, ActivityResultSimulateFinancingBinding and FragmentLeadDetailNegociationBinding, following the identical pattern with their own layouts and root types.

A test should inflate the real layout through the new inflate and assert that each field is non-null and is the expected type. It should assert that getRoot is the inflated ConstraintLayout, and that the included bindings point at their include roots. It should also check that attaching to a parent adds exactly that root as a child, and that inflating without attaching leaves the parent unchanged.